This HTML activity no longer compiles against the support library or the project's shared helpers. It calls menu, permission and dialog methods under short, unclear names that the library does not expose. It also calls URL, intent, theme and ad helpers under names that differ from what the other HTML activities use. This should be fixed so the activity builds and works as before: the refresh indicator appears and clears, the location prompt offers OK and Cancel, and tel, sms, mailto, geo, market, YouTube and in-app links keep opening the same way. It should also read like the other HTML screens.

Today this activity toggles the refresh action view with MenuItemCompat.b and MenuItemCompat.a. It checks location permission through a class called android.support.v4.content.a_2. It builds the geolocation prompt with AlertDialog.Builder calls named b, a and b again, then ends with .b().show(). It is unclear what these one-letter names are meant to be, and they do not match the public support-library API. On top of that, the helper calls in onCreate, the download listener and the URL-handling method use names that do not match the other HTML activities: AppUtils.getFlag, IntentUtils.openUrl, UrlChecks.isInternalUri, UrlChecks.toDisplayString, UrlChecks.sanitize, IntentBuilder.encode and IntentBuilder.normalize. The sibling screens being brought in line at the same time call getThemeIndex, openInBrowser, isAndromoUri, openAndromoUri, getDisplayUrl, buildUri and AdConstants.AdConfig.value. I want this file on the same vocabulary.

The library calls map cleanly. showRefreshItem expands the action view, and onPageFinished collapses it, so b becomes expandActionView and a becomes collapseActionView. The permission check becomes ContextCompat.checkSelfPermission for both fine and coarse location. Access is still granted without a prompt only when both are granted.

The dialog needs more care than a rename. The old chain passed the same listener twice with no visible label. I am using setMessage(prompt), setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener), followed by setOnCancelListener and then create().show(). This matches what Html85209 and Html85205 do. One shared listener serves both buttons, so it probably tells them apart by the which argument, and I should confirm that against the listener body. The cancel listener stays attached for back-press dismissal.

For the helpers, I am following the names the sibling activities now use rather than adding aliases. Aliases would leave two spellings for the same behaviour and keep this file the odd one out. The mapping is getFlag to getThemeIndex, openUrl to openInBrowser, isInternalUri/openUri to isAndromoUri/openAndromoUri, toDisplayString to getDisplayUrl, and encode to buildUri with the same numeric arguments (5432, 5418, 5383). The cachedFlag sentinel of -1 and the fetch-on-first-use logic stay as they are. Two renames are not visible in the siblings: normalize becomes toExternalUri and sanitize becomes formatForDisplay. I still need to check that those exist on IntentBuilder and UrlChecks with matching signatures. I also need to confirm that AdConfig.value is the int the old displayMode field held.

Control flow must not shift. In-app URIs are still consumed with lastUrl recorded whether or not opening succeeded. tel still goes to ACTION_DIAL via toDialUri. sms and smsto are still gated by externalSchemesOnly. Local URIs still fall back to the WebView and keep the raw string in lastUrl. The three toast branches in the catch block keep the same priority: local URI first, then a non-null fixedUri, then the original uri.

For tests, a compile of this activity is the first gate. Beyond that, I would check that the refresh item expands when loading starts and collapses in onPageFinished. The location prompt should show OK and Cancel, with each routing through the listener, and dismissal should hit the cancel listener. A tel link should open the dialer without calling, and an unopenable in-app URI should toast the display URL and still return true. The same renames are spread across other HTML activities, so any helper class that still exposes only the old names will surface there too.